When publishing partition-task messages to MQ fails, the failure is only logged and task creation still reports success. Callers then believe the tasks went out when they did not. A publish failure should make the method report failure.

Right now the method builds msgList and gets parTaskPub from PublisherFactory.getParTaskPub(). It loops over the list and publishes each ParTaskMessage inside a try. The catch only logs "MQ publish occurred exception" and falls through, so the method ends up returning true, as the existing comment admits. The finally block closes the publisher, and that has to keep happening. The fix I want is the smallest one: return false from the catch. The finally still runs, so the publisher gets closed either way. Rethrowing would also surface the error, but the method already reports status with a boolean. Changing its contract would mean touching every caller, so I'm not doing that. I'll also update the comment so it says false.

Messages sent before the failure stay sent. Nothing rolls them back, so a caller that sees false may be looking at a partial publish. That needs to stay clear in the comment. The callers that act on this return value probably deserve a look to confirm they handle false sensibly. A test should make a publisher throw partway through the list and then assert three things: the method returns false, close() is still called, and earlier sends went through. A second test should check that a clean run still returns true.